Several job tests carry comments that point to issue-tracker entries, such as "issue 29, item 3" or "Issue 31, item 2". These references mean nothing to someone reading the tests on their own. The tests should explain themselves in plain words, with no ticket numbers.

In the abortion job test, the assertion that the edit screen's body-condition spinner shows "3.0" ends with a trailing comment, "issue 29, item 3". That comment says nothing about what is being checked. The parturition and weighing tests have the same kind of tag, both as inline comments and at the start of Javadoc sentences. Such labels go stale, and anyone reading the test has to look them up in the tracker. I will delete the tag where the code already says what it checks, as with the spinner assertion. Where a Javadoc or inline comment has real description after the issue prefix, I will keep that description and drop only the prefix.

The assertions and calls stay exactly as they are, so test behaviour cannot change. Other test files probably carry the same tags, so I will search the test sources for "issue" and clean them up together. The only check needed is that the suite still compiles and passes unchanged.